The photo upload/remove helper behind listing editing does not build. Its reactive chain and event posts call single-letter methods such as `Observable.a`, `.b`, `.c` and `EventBus.a().d`, which are not part of the RxJava or EventBus APIs the project uses. Its `Logger` import also points at a package that probably does not match the project's shared logger. I want the helper to compile against the real library calls and the shared logger, with no change in behaviour. Remote photos should still be deleted, and the inventory-screen and upload-started notifications should still fire in exactly the same cases.

The removal path takes `remoteImageIds` when the list is non-empty and both `okHttpService` and `ventureService` exist. It drops null or empty ids, calls `okHttpService.deleteImageById(listingId, id)` for each remaining id, and subscribes an `Observer<Response>`. On completion, if `getLocalFilePaths()` is empty, it posts `NotifyInventoryScreenEvent(true, true)`. On error there is a re-login branch whose failure and error callbacks, and whose else branch, post `NotifyInventoryScreenEvent(false, true)`; the callbacks do so only when no local files remain. The upload path posts `UploadPhotosTaskStartedEvent` and runs the task only when the task exists and `ConnectivityHelper.isConnected(context)` is true. The logic is fine, but the calls are written with names whose meaning is unclear and which do not exist on the public API, so the file cannot compile.

I map each call by its role in the chain. The first call turns a list into a stream of ids, so it is `Observable.from`, not `just`; `just` would emit the whole list as one item and the delete call would no longer type-check. The predicate step is `filter`. The delete step returns an observable of `Response` per id, so it is `flatMap` rather than `map`. The final call takes an `Observer`, so it is `subscribe`. `flatMap` is the right fit here because the deletes are independent and only completion matters; nothing is ordered by response. `concatMap` would serialize the requests with no benefit. Every `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. The logger import moves to `util.log.Logger`, the same one `CreateListingActivity` imports.

All guards stay as they are: the empty-list and null-service check, the null/empty id filter, the "no local files left" condition before each inventory notification, and the connectivity check before the started event. Other files in the listing flow carry the same kind of calls, such as `BuildBundleForEditingListingJob` and the activity's drawer and fragment calls. They need the same treatment or the module still will not build. I should still check whether anything else imports the old logger package.

A test should pin down several behaviours. With ids containing null, empty and valid values, `deleteImageById` is called only for the valid ones. On completion with no local files, exactly one `NotifyInventoryScreenEvent(true, true)` is posted; with local files remaining, none is posted. With either service null, or an empty id list, nothing is deleted and no event is posted. `UploadPhotosTaskStartedEvent` is posted only when a task exists and the device is connected.